In the wrong-question detail screen, the chain that picks the header title from the question's TYPE wraps each `quesRow.getString("TYPE")` call in an extra, pointless pair of parentheses. It compiles and works, but it is noisy, trips style checks, and makes the ten near-identical branches harder to scan. Please clean up these comparisons so they read plainly. Behaviour must not change: each listening, reading and writing type still sets the same title string, and unknown types still leave the previous question's head title in place.

Today the method gets `quesRow` from `currnetQuestionDT.getDataRow(questionTask)` and walks an if/else-if chain. Each branch compares a literal such as "listening1" or "writing2" with `quesRow.getString("TYPE")` and sets `mHeadTitle` to the matching string resource. Every comparison has a doubled parenthesis around the getString call. That adds nothing: the inner pair only groups a single method call, so it has no effect on evaluation. It is purely a readability and lint matter.

The obvious larger refactor would be to read TYPE once into a local, or to replace the chain with a switch or a map from type to resource id. I'm not doing that here. The request is a cosmetic cleanup, and a switch on a String would throw on null where `"literal".equals(...)` quietly returns false. Keeping the literal-first `equals` form keeps null and unknown TYPE values falling through to no branch. As the existing comment says, that leaves the head title of the previous question. So I only drop the redundant parentheses and leave the literals, the resource ids (`R.string.listening_first` through `R.string.writing_second`) and the branch order as they are. The typo in `currnetQuestionDT` is out of scope, and nothing outside this block has to change.

Since evaluation is identical, there is little new to test. A check worth keeping, or adding if there is a harness for this activity, is that each of the ten TYPE values yields its matching title. It should also confirm that an unrecognised or missing TYPE leaves `mHeadTitle` unchanged and does not throw. Those cases guard against a later refactor of this chain changing the null and fallback behaviour by accident.